The accessor names on ComponentManager don't match the modules they return. getSession hands back the database service, getStorage the ads service, getDeviceInfo the navigation router, getAds the content switcher, getLocation the message service, and so on. Anyone reading MainActivity or the other activities has to keep a mental translation table to know what is actually being started, paused or called. This makes the startup and lifecycle code easy to misread and easy to break. Each accessor should be named after the module it returns, and every caller across the app should use the matching name, with no change in behaviour.

Every lifecycle hook in MainActivity goes through ComponentManager. onCreate, onDestroy, onPause, onResume, onSessionStart and onSessionEnd each call into getSession(), which returns a DatabaseService. The ad banner is created and bound through getStorage(), which is really the AdsService. History and link opening go through getDeviceInfo(), which is the NavigationRouter. Unhandled messages are dispatched through getLocation(), which is the MessageService. None of these names says what the object is, so the code reads as if it manages device info, storage and location, when it doesn't.

The fix is to rename the accessors to match their return types. getSession becomes getDatabase, getStorage becomes getAds, getDeviceInfo becomes getRouter, and getLocation becomes getMessages. The old getAds, which returns the ContentSwitcher, becomes getContentSwitcher. On the same pass the rest get consistent names: getDisplay for the DisplayInitializer, getCacheDirs for the CompatInitializer, getImages for the ImageInitializer, getConnectivity and getFeeds. Each name now lines up with the module key the accessor reads. I'd rather rename than add correctly named aliases next to the old ones. Keeping both would leave two vocabularies in use, and the misleading names would keep spreading.

The dangerous part is that some names are reused for different types. The new getAds returns AdsService, but the old getAds returned ContentSwitcher. The new getImages returns ImageInitializer, but the old one returned the cache-dirs CompatInitializer. The compiler won't catch every mistake here. In MainActivity and SectionItemClickListener there is a bare getAds() call whose result is discarded before the static ContentSwitcher.viewIdFor. If getStorage were renamed first and that call left alone, it would still compile but would now refer to the ads service. Likewise, getImages().start(this) in SplashActivity compiles with either type. So every call site has to be updated in one coordinated pass, translating old to new by return type, not by name.

SplashActivity needs particular care because its start order is deliberate: logger, preferences, router, cache dirs, images, database, feeds. Those lines must keep that order after renaming, so the old getImages becomes getCacheDirs and the old getNetwork becomes getImages. Besides SplashActivity, the callers include WebViewActivity, PhoneGapTabActivity, SectionItemClickListener and FeedManager. There are probably others, and I need to search the whole project for each old name.

The discarded getContentSwitcher() call stays as it is; I'm only renaming here, not changing behaviour. A few comments in MainActivity still talk about "the session" and "storage". They are still needed and should be revisited separately. The adView null check and the bindAd(adView, null) detach path keep their current logic; only the accessor they go through changes.

For verification, a clean compile is necessary but not enough, given the reused names. A test should call each accessor and check it returns an instance of the expected type: getDatabase gives DatabaseService, getAds gives AdsService, getImages gives ImageInitializer, getCacheDirs gives CompatInitializer, getContentSwitcher gives ContentSwitcher, and so on. Ideally a second test confirms that splash startup still starts modules in the same sequence, and that MainActivity's lifecycle methods reach the database service just as before.